The job tests each carry their own helpers for reading the screen without view class names, asserting what it shows or hides, checking toasts and finding a user's newest order. The copies drift and differ between test classes. One shared set of helpers is wanted, so every test checks the screen the same way.

Right now ConsultSteps holds shown(Host), which strips the view class from each line of host.screen() with a regex. It also holds newestOrder, which scans backend.store.orders for the matching kind and phone and keeps the highest id. DoctorJobsTest and ConsultJobsTest each wrap shown in private assertShows/assertHides. The account tests have their own assertShows and assertToast that match the raw screen. AppTest already has lastOrder(phone, kind), which keeps the last match it iterates over, so newestOrder duplicates it. I'm taking lastOrder's iteration order to stand for the newest order, and that is probably worth checking.

I'll move the class-stripping into AppTest as a protected shown(). I'll also add shared assertShows/assertHides that accept a text if it appears either in the raw printout or in the stripped one, which lets PEJobsTest's class-qualified strings and the consult tests' bare strings both work. assertToast moves there too. ConsultSteps then keeps only flow steps and no longer needs the backend imports. The callers switch to shown() and lastOrder. assertHides has to fail if the text matches in either form.